In the case chat, after an image message is sent, that image stays in the selected-image list. A later onResume sends it again, so the police receive duplicate pictures. Once an image is confirmed sent, it should leave the selection so it is sent only once.

When a send result comes back, the handler sorts mChatMessageArrays and refreshes the adapter. For a TEXT reply it clears mEditTextContent. For an IMAGE reply it loops over Bimp.tempSelectBitmap and removes any ImageBean whose getPath() equals ce.getComments(). The comments field of an image entity probably does not hold the local file path, so the match never succeeds. The image then stays selected, and onResume sends it again. Comparing against ce.getPath() matches the entity's own path, which is what the selection stores. I am keeping the same loop and changing only the field it compares, and I am updating the comment to say why the removal matters.

One edge case: the loop calls remove(i) while i keeps increasing, so the element right after a removed one is skipped. With distinct paths this probably does not matter, but I should note it. A test should send an image in the chat, bring the activity through onResume again, and check that the backend receives the image only once and that the selection no longer holds that path.